Several screens each import their own copy of a recycler helper. The copies live in different packages (helpers, util, app.views, app.helpers) and expose differently named setup calls. The combo packs screen should use one shared list setup, consistent with the other fragments, so the lists behave the same everywhere and stay easy to maintain.

ComboPacksFragment currently imports RecyclerUtils from the helpers package. After it sets the layout manager and the RechargePacksAdapter on rechargeRecyclerView, it calls applyDefaults. Other screens do the same job through setup, setUp or refresh from other packages. I'm consolidating all of these into one app.util.RecyclerUtils whose setupRecyclerView turns off nested scrolling. That is the behaviour I want here too: these lists sit inside a scrolling screen, which scrolls them along with the rest of its content. I'm not sure the old applyDefaults did exactly the same thing, so I'll check it before deleting it.

In this fragment the work is small. I switch the import to app.util and replace the applyDefaults call with setupRecyclerView. The layout manager, the adapter, the packType handling and the StringIdModel request all stay the same. RechargeDataFragment, VoicePacksFragment, RechargePacksFragment, BankListFragment, ConfirmTransferFragment and CountryCodeDialog move over the same way. Once no caller uses the old helper classes, they can probably be removed. A test should check that rechargeRecyclerView has nested scrolling disabled after the view is created.